The flow classes for adding a build app hold their enclosing flow and the AddBuildAppMsg in fields named this$1 and val$msg. These names say nothing about what the fields hold and clutter every line that uses them. Sibling flow classes are getting readable names as well. The "clean up unzip path" cleanup flow should follow suit. Its fields should say plainly that one is the parent flow and one is the message. It must behave exactly as it does today: the same command contents, the same endpoint and the same callback arguments.

Right now the cleanup flow is a NoRollbackFlow named "clean up unzip path". It builds a CleanRawAppCommand and sets rawPath from makeRawAppPath on the build app UUID. It sets downloadPath only when the outer downloadUrl is non-null, so when there is no download URL only the raw path is cleaned. It then calls "/appcenter/rawapp/cleanunzip" and expects an AgentResponse. The completion callback is handed this, the message, an empty AsyncBackup array and the trigger. The only trouble is the field names this$1 and val$msg, which hide what the fields are and make the logic hard to read.

I'll rename this$1 to parent and val$msg to msg. The sibling $3$3 flow already names its outer reference parent, so this one will match it. The $11 flows use flow instead. I'd rather keep the naming tied to this class's immediate sibling than push for one name across every flow in this pass. Renaming only, and not restructuring the null check or the path building, keeps behaviour unchanged. The constructor's parameter names stay as they are.

Other code may reach these fields directly. The most likely case is the LocalStorageBuildSystemBase$3$4$1 callback, which may read this$1 or val$msg through the reference it receives. I still need to check that callback and any other users and update them in step, or compilation will break. A test should confirm that the command still carries the raw path, and carries the download path only when downloadUrl is set. It should also check that the endpoint and the response type are the same as before.